When paging through photo search results, a load-more request that fails or returns no data still advances the page counter, so the next attempt skips a page. Starting a new search can also leave load-more active. Posts without images sometimes show a stale image grid from a recycled row. Pagination and rows should stay correct.

In the search result callback, the fragment shows the message in the else branch unless the code is 201, then notifies the adapter. The page index `current` was already incremented before the request, and nothing undoes that when the response is not 200. A failed or empty load-more therefore leaves `current` one page ahead, and the next scroll asks for the wrong page. I will decrement `current` whenever the code is not 200 and `current > 1`. The guard keeps a failed first-page refresh from pushing the index below 1. The sibling notice fragment and the activity share this callback shape, so they need the same fix.

In the code == 2 branch, the list is cleared, but load-more is disabled only in the other branch. I will disable it here too, so a stale load-more cannot fire against an empty list. In the item binder, the early return for null `getUrls()` leaves the recycled `rcView` holding the previous post's adapter. Setting that adapter to null clears the old images. A test should check that a failed page-2 load retries page 2, and that a recycled row with no urls shows no images.